When the contact row's click handler clears a chat's notification entry, it signals the tracker with an unclear value, `mf.n_2.a`. This value should be the standard Kotlin `Unit` so that readers can see the signal carries no data, in line with the ongoing cleanup of unclear references across the binding classes.

When a contact row is clicked with a chat present, the handler does three things. It removes the `chat.id` entry from `privateChatNotificationsViewModel.chatInfoMap`, posts `mf.n_2.a` to `trackerSignal`, and sets a `ShowNotificationEvent` on `notificationEvents`. The tracker signal is only a "something changed" ping. The value it posts is an opaque field, probably the Unit singleton under an unclear name. I'll replace it with `Unit.INSTANCE` and add a `kotlin.Unit` import. The other bindings are being cleaned up the same way, with their launch calls moving to `BuildersKt.launch`.

Behaviour has to stay the same. An absent key still leaves the map unchanged, and the signal and event still fire in the same order. I still need to confirm that `trackerSignal` is typed for `Unit`, so the post compiles without a cast. I also need to check whether other callers post `mf.n_2.a` and should be changed too. A test should click a row for a chat that is not in the map and assert three things: the map is unchanged, `trackerSignal` receives `Unit`, and a `ShowNotificationEvent` carrying that chat is emitted.